In the music search results list, starting a download on a row and then scrolling makes things go wrong. Once the row is scrolled away and back, it no longer knows it is downloading, so tapping again can start a second download. Progress can also be drawn onto whichever row the recycled view now shows, not the song being downloaded. In addition, cancelling a download right after starting it sometimes has no effect. Download state should belong to the song's position in the list, survive scrolling, and show progress only on that song's row. An early cancel should always stop the download.

Right now getView in MusicSearchAdapter builds a new DownloadClickListener on every bind and attaches it to the download icon. The comment beside it says so: the downloading flag and the task last only as long as that binding. ListView recycles rows, so scrolling a row off and back gives it a fresh listener with no record of a running download. The DownloadProgressHandler keeps a fixed MusicItemHolder. When that holder's views are reused for another position, progress for the first song is drawn on an unrelated row.

I plan to keep one listener per position in a SparseArray held by the adapter. getView looks up the listener for the position, creates and stores one only if none exists, and points its holder field at the current MusicItemHolder. MusicItemHolder also records the position it is bound to. The handler, when it gets a what == 1 message, fetches the current holder from clickListeners for its position. If that holder's position no longer matches, the row is now showing something else and the handler skips drawing. I could instead cancel downloads when a row is recycled, or walk the visible children on each message to find the matching row. The first throws away work the user asked for. The second ties the adapter to the ListView. A per-position map fits the existing design, where the listener already owns the task.

There is a second problem in the task. MusicDownloader is created inside download() on the background thread, and the code comment admits that a cancel arriving before that assignment finds it null and does nothing. I will create the downloader in the task's constructor, so it exists before any cancel can reach it.

Some edge cases need care. Positions are the keys, so if musicList is replaced, or items are inserted or removed, the stored listeners will line up with the wrong songs. Probably the map needs clearing whenever the data set changes, and I should check where the list gets refreshed. The handler now dereferences clickListeners.get(position), which is safe only while the entry exists, so I must not clear it while a download is running. Holding holders in listeners also keeps those views alive a little longer, but they are recycled row views anyway. Building MusicDownloader in the constructor moves its setup onto the UI thread, so I need to check that its constructor does no network or disk work.

A test should start a download at one position, then scroll so the row's view is rebound to another position. Progress messages must not change the rebound row. Scrolling back must show progress on the original song again, and a second tap must not start a duplicate. A cancel issued immediately after the task is created must stop the download before any bytes arrive.